IOException handling in TopListsFragment and PriceAvailabilityHelper logs through a helper called `r0_2.a`, a name that says nothing about its purpose. Anyone reading these catch blocks has to look the helper up to learn that it records an exception with a tag. The logging should go through a helper whose name states that job, so the error paths read clearly, with no change in behaviour.

In TopListsFragment's background fetch, the IOException catch passes a prefix, the exception and the tag "TopListsFragment" to `r0_2.a`. The fetch then returns null, and onPostExecute shows the error page. The file already imports `ExceptionLog` from the same package. That class is the clearly named logging entry point, and it probably offers a `log` method taking the same three arguments. Pointing the call there removes the only use of `r0_2` in this file, so that import can go too. I am renaming the call site rather than wrapping `r0_2.a` in a local helper, because a wrapper would keep the unclear name alive. PriceAvailabilityHelper uses the fully qualified name with the tag "o2", and it needs the same switch.

The arguments, tag and control flow have to stay exactly as they are. In the fragment, the IOException still has to end in a null result and the error page. In PriceAvailabilityHelper, an IOException still skips only that batch. I still need to check that `ExceptionLog.log` formats and emits the entry the same way `r0_2.a` did, and to search the project for any other callers before deciding whether `r0_2` can be retired. A test should force an IOException during the fetch and confirm that the error page appears and one log entry is written with the expected tag.